The export button on the team data report always opens the same fixed export link, with one hard-coded organisation and a fixed July 2022 date range. It should export the organisation and day the report is currently showing, so the downloaded data matches the screen.

Today the click handler in TeamDataAndStudyReportActivity builds an ACTION_VIEW intent from a literal URL. The orgCode and the startend range are frozen in it, so every user gets the same stale export whatever the report displays. The values the screen already uses are at hand: the organisation comes from MyApplication.spUtil's "companyType" entry, and the shown day is held in the activity's time variable. Filling both into the URL, with the same day as start and end, is more direct than adding a separate date picker or a new config setting. The other query parameters, type=7 and dateTime=undefined, stay as they are.

The existing KPI test in ReportTest already signs in as ORG01 and waits for today's figures. I extend it to click iv_down and check, through shadowOf(report).getNextStartedActivity(), that the data string carries orgCode=ORG01 and today on both sides of the %20~%20 separator.